Several fragments that save a captured photo and ask the media scanner to index it wrap the broadcast in an SDK version check whose two branches do the same thing. Remove that redundant branching so the scan-notification code is simpler and easier to maintain, with unchanged behaviour.

In SwirlDetailView, after the bitmap is stored and the file is added to the upload entity, the code checks whether Build.VERSION.SDK_INT is at least M. On one side it sets Uri.fromFile(f) as the intent's data and broadcasts it. On the other side it does the same through a local contentUri. Both paths set a file URI on the intent and call thisActivity.sendBroadcast. The check is dead weight, and it suggests a version difference that doesn't exist. I'll collapse it to one unconditional sequence: build contentUri from f, set it on intent, and broadcast.

The same duplicated pattern appears in CreateEditFeedItem, CreateEvent and ConnectionInvite, so I'll flatten those too. In ConnectionInvite the outer SDK_INT > 16 check stays, because its else branch really does something different, a media-mounted broadcast. Only the inner M check goes, and the comment about file URIs stays. Nothing here changes runtime behaviour on any API level. A test only needs to confirm that the scan intent still carries the file URI and is still broadcast once.